When a dispatched event cannot be scheduled, either because its transport backend isn't registered or because scheduling throws, the caller's callback is never told. It is only null-checked and a warning is logged. Callers waiting on scheduling never learn whether it succeeded or why it failed. The callback should always receive the outcome: success, or the error that occurred.

Right now `DispatchTask.run` looks up the `SessionTransformer` for `ensure.getBackendName()`. If none is found, it logs a warning and builds an `IllegalArgumentException` that nothing uses. Otherwise it transforms the event and schedules it. In every path the only thing done with `helper` is `Objects.requireNonNull(helper)`. That checks the callback but never calls it, so the outcome is lost. The fix is to call `helper.onSchedule` in each branch. The unregistered case passes the already-built exception, the success path passes null once scheduling returns, and the catch passes `e3`. I report inside each branch rather than once after the if/else, because the error differs by path. Reporting success only after scheduling also makes sure a throw during transformation or scheduling goes to the catch, so it is reported once and as a failure.

Dropping the null check means a null `helper` now throws a NullPointerException. In the catch block that would escape `run`, which contradicts the comment, so callers of `onSchedule` probably need to check how `helper` gets set. If `onSchedule` itself throws on the success path, the catch would call it again with that exception. Tests should pin down three cases. An unregistered backend delivers an `IllegalArgumentException` naming the backend. Successful scheduling delivers null exactly once. A failing scheduler delivers its exception.